When Eclipse pauses itself after an internal error, such as failing to save its state, nothing checks what players see. Admins should be told the exact reason, ordinary players should see only that it is disabled, and a reload should bring it back.

The existing EclipseJobsTest cases cover config validation on reload and the status chance line. None of them covers the runtime pause path. That path probably already exists: when persisting eclipse state throws, the feature logs a SEVERE "Eclipse paused after an error" and keeps the cause so status can report it. Since only this test file changes, I am locking that behaviour in rather than changing it. To force the failure without mocks, I create a directory where eclipse-state.yml.tmp would be written, so the temp-file write probably fails. Then I boot legacy, join an op and a non-op, set time 14000 and tick 40 to trigger an eclipse.

The test checks four things. The severe log appears. Console status includes "Paused because:" with the IllegalStateException message. Bob's status says "Eclipse: disabled;" and no line mentions "Paused", so exception text never reaches non-admins. After I delete the blocking directory, "adeclipse reload" followed by "adeclipse start world" gives Bob the "ECLIPSE HAS BEGUN" title, which shows that reload clears the pause.